In the mesh-merging loop, the running offset used to place each submesh's normals and colors and to shift its face indices is named `facesOffset`. It actually counts vertices already merged, not faces. The name sits right next to `facesCounter`, which does count face indices, so readers can easily confuse the two. I'd like the naming to match what the value means, with no change in behavior.

The merge loop keeps two running totals. `facesCounter` grows by `submesh.numFaces * 3` and marks where the next submesh's indices go in `mesh.facesByteBuffer`. `facesOffset` grows by `submesh.numVertices`, so it is the count of vertices already copied. It has three uses. It positions `mesh.normalsByteBuffer` at offset times 12. It positions `mesh.colors` at offset times `totNumColorChans`. It is also the amount `mergeFaces` adds to each index. Every use is vertex-based, and the comment above `mergeFaces` already says indices are shifted "by the number of vertices already merged." Only the name says faces, and next to `facesCounter` that invites someone to swap them or to "fix" the normals position to use face counts.

I'll rename it to `vertexOffset` at the declaration, the normals and colors position calls, the `mergeFaces` argument and the increment. I'm renaming rather than adding a comment, because the comment already exists and the name still contradicts it. The variable is local to this loop, so nothing outside the method needs to change. The values are identical, so behavior stays the same. An existing or new test that merges two submeshes would still pin this down. It should check that the second mesh's indices start at the first mesh's vertex count, written after the first mesh's `numFaces * 3` ints, and that its normals and colors land at that vertex offset.